The passcode screen test presses keypad keys by calling the view's click handler directly. It treats the error label as good enough when its visibility flag is VISIBLE. That can pass even when a user would see nothing, for example when a parent is hidden or the label says the wrong thing. The test should press keys the way a real touch arrives. When the confirmation does not match, it should check that the label is really on screen and reads the "wrong PIN" message.

The test drives InputPasscodeActivity through a small `enter` helper that maps each digit to its key view (tvNum1 and the others) and calls `performClick()`. After "1234" and then "9999", it asserts the passcode is still empty and that tvError's own visibility is VISIBLE. The visibility check looks at the view alone. It misses a hidden ancestor, and it never looks at the text, so a blank or wrong message passes. `performClick()` skips the touch path a user actually goes through, and it does not run queued main-looper work.

The other setting and premium tests are moving to a shared `tap` helper in `com.syleto.momplanner`. I'll use the same helper in `enter`, rather than keep a local mix of clicks and manual looper idles. For the error label I'll read it as a TextView and check two things. First, `isShown`, which also needs every ancestor to be visible. Second, that its text equals `getString(R.string.wrong_pin)`, pulled from resources rather than hard-coded so any translation still matches. The existing checks stay as they are: the passcode stays "" after the mismatch, the activity is not finishing, and entering "1234" again stores it.

A real tap may run more of the view's handling than a direct click did. If the keypad cells don't respond to genuine touches, the test will now catch that, which is the intent. I also need to import TextView and `tap`. The comment on the test should say that the refusal comes with its message.